The text-size picker's radio buttons use generic ids like push_opt_1 through push_opt_5, which say nothing about what each option means. I want ids that name the text size each button picks, so the layout and its listener are readable and hard to mix up.

TabCheckedListener maps the checked radio button id to owner.checkedIndex, with values 0 through 4. Right now the ids are push_opt_1 to push_opt_5, which look like leftovers from a push-notification options group. Nothing ties them to text size. I'm renaming them to textsize_smallest, textsize_smaller, textsize_normal, textsize_larger and textsize_largest. Each keeps its current index, so smallest stays 0 and largest stays 4, and the default branch stays as it is. I'm only renaming, not switching to a lookup by child position, because the explicit switch keeps the mapping visible and doesn't depend on button order in the layout.

The layout XML declaring these RadioButtons has to use the new ids too, or R.id will fail to compile. I still need to search for other uses of push_opt_*, such as code that checks a button from a saved index, and probably a separate push settings screen that may legitimately keep the old names. A test should check each new id against its expected checkedIndex, from 0 through 4.